Cell row classes point at the shared view holder base through several different package paths, some `app.cell` and some `holder`, and extend `BaseCellRow`. They should all use one consistent holder package and row base class. That keeps the rows compiling against a single set of base types and makes them easier to follow.

`BillboardBannerRow` currently imports `CellViewHolder` from `app.cell` and extends `BaseCellRow`. Its sibling rows disagree: some import the holder from `app.cell`, others from `holder`, and a few, such as `HeaderTitleRow`, already use `viewholder`. The project is moving every row onto `viewholder.CellViewHolder` and the row base `CellRow`. For this file that means a different import and a different superclass, nothing more. The class comment, the nullable holder field and the pager logic stay as they are, because the row only relies on the base API, which keeps the constructor taking a view type.

I am deliberately not leaving a `BaseCellRow` alias in place. Mixing the two bases would keep the split the project is trying to end. Other rows need the same edit. `TabRow` also moves, so its subclasses pick up `CellRow` through it. `CategoryBestScrollRow` switches `AccessibilityHelper` to the `accessibility` package. `CouponDownloadBannerRow` calls `apply` instead of `makeAccessible`. I still need to check whether `CellRow` keeps every hook this row overrides, like `newView` and `updateView`. The real check is a full compile plus adapter tests that create and bind each row type.